In the daily production report's morbidity list, text typed into the "other symptoms" or "medication name" field of one row can end up in other rows' data. This gets worse as the user scrolls and rows are reused. Also, when a user deletes everything in the "other symptoms" box, the old text stays in the saved record, so an entry can't be blanked out. Each row should only ever update its own item. Emptying the "other symptoms" box while it is visible should clear the stored value, so the saved report matches what is on screen.

Right now `convert` in the morbidity adapter calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both `viewOtherSymptoms.etInput` and `viewMedicationName.etInput` every time a holder is bound. Nothing ever removes them. When a view holder is recycled for another `Symptomslist`, the old watchers are still attached and still hold the old `item`. Typing then fans out to every item that holder has ever shown. There is a second effect too: `executePendingBindings()` pushes the new item's text into the EditText, and that fires the stale watchers, which copy the new row's text into the earlier items.

My plan is to keep a map in the adapter from each EditText to the watcher currently attached to it. At the top of `convert`, before `itemData` is assigned and bindings run, I detach and drop the existing watcher for both fields. Binding then sets the text with no listener attached. After that, a new watcher that captures the current `item` goes in through `getOrPut`. The entry was just removed, so `getOrPut` always builds a fresh watcher for the current item. I prefer this to reusing one watcher per view and looking up the bound position. That would mean rewriting both watcher bodies and dealing with stale adapter positions. Keying on the view also keeps exactly one entry per live EditText.

For the empty-text bug, I drop the `isNotEmpty()` check in the other-symptoms `afterTextChanged`. The check stays `s != null` and the field being `View.VISIBLE`, so clearing the box writes an empty string into `otherSymptoms`. I'm leaving the medication-name watcher's logic as it is and only changing how it is attached. A test should bind two items to the same recycled holder, type into it, and confirm that only the second item changes and that binding alone changes neither. Another test should clear the visible other-symptoms field and check that `otherSymptoms` becomes empty.